The parseFrom overloads on Calleto$FieldTransformation take parameters typed with the unclear single-letter types h and i, imported from com.google.protobuf. They do not match the public protobuf-lite API, so callers holding a real ByteString or CodedInputStream can't use the overloads meant for them, and the class is hard to read. The byte-string and coded-stream overloads should accept the standard protobuf types, the same way the other generated messages are expected to.

Right now Calleto$FieldTransformation imports com.google.protobuf.h and com.google.protobuf.i. It uses h as the data parameter of the two byte-string parseFrom overloads, with and without an ExtensionRegistryLite, and i as the input parameter of the two stream-style overloads. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by those signatures, h stands where ByteString belongs and i stands where CodedInputStream belongs. Callers written against the normal protobuf API therefore either can't find these overloads or resolve to the wrong ones.

The fix is to swap the two imports for ByteString and CodedInputStream and retype the four parameters. The method bodies stay exactly as they are: they still delegate to GeneratedMessageLite.parseFrom, which I expect has matching standard-typed overloads. That is a quick check, not something to assume. I am not adding wrapper types or conversion shims, because the single-letter names carry no meaning worth keeping. The same naming problem exists elsewhere, for example in the builder of Calleto$EnumValueOptions, which extends GeneratedMessageLite.b where ExtendableBuilder is meant. Those files get the same treatment so the package compiles consistently, and any remaining uses of h or i in this class, or in code that calls these overloads, still need a look.

A test should build a message, serialize it to a ByteString, and parse it back through both ByteString overloads. It should do the same through CodedInputStream.newInstance over the bytes, with and without an empty ExtensionRegistryLite, and assert that the round trip gives an equal message. Overload resolution should also be pinned down, so that a byte[] argument still picks the byte-array variant.